The find-password screen does not build against the current helper and RxBinding APIs. The country-code popup gets its entries from a country-code constant the helper no longer offers in that form. Item-click wiring on the popup's list goes through unclear single-letter RxBinding calls. The clear buttons beside the code, account, captcha and new-password fields use an overload of the clear-button helper that clashes with the text/focus variant. The screen needs to compile again, keep the same country picker and clear-button behaviour, and read clearly so future maintenance is possible.

Right now the activity builds mCountryListAdapter as a generic PopupListAdapter<> from InterCodeHelper.COUNTRY_CODES. When the popup shows, it subscribes to list item clicks through com.jakewharton.rxbinding.widget.b.a(...).c(...), an odd-looking pair of calls whose meaning is unclear from the names. It also calls ObservableUtil.handleClearBtn twice per field: once with text-change and focus-change observables, to show or hide the clear icon, and once with just the EditText, presumably to clear the field on tap. The shared name makes the two purposes easy to mix up and tangles overload resolution.

My plan is to align these call sites with the helper and library APIs the rest of the project probably uses now. For the country list I'll feed PopupListAdapter.createItems with InterCodeHelper.interCodeNames. That assumes interCodeNames is an array holding the same display entries COUNTRY_CODES did, so I need to confirm the element type matches what createItems expects and that getSelectedCode still returns a code suitable for mHeadCode. Because I construct the adapter without the diamond, I should check whether PopupListAdapter is still generic. If it is, a raw type only triggers a warning, but I'd rather know.

For the list clicks I'll use RxAdapterView.itemClicks(selectList).subscribe(...), which is the readable public RxBinding entry point. It emits the clicked position as an Integer, and the existing Action1 already casts its argument to Integer before calling selectItem, so behaviour stays the same. I'm leaving the subscription pattern alone: it is still created every time the popup opens and never unsubscribed. That is an existing issue and outside this task.

For the clear buttons, the view-only variant becomes ObservableUtil.handleClearBtnClick. This touches all four call sites, for mCodeEdit, mAccountEdit, mCaptchaEdit and mResetPwdEdit. The three-argument handleClearBtn calls stay unchanged. ObservableUtil has to actually provide handleClearBtnClick(View, EditText) with the old tap-to-clear semantics, and I need to check any other activities that called the two-argument form, because they probably need the same rename. I'll also note that the second setOnKeyListener after the reset-password block is set on mCaptchaEdit again and not on mResetPwdEdit. That looks suspicious, but I'm not changing it here.

For testing, I'd check that opening the country popup lists the expected entries and that the header code is initialised. Tapping a row should call selectItem with the right position and update the code. Each clear icon should appear only when its field has text and focus, and tapping it should empty only that field.